The Java binding for EventsRuleToKinesisStreams still extends and accepts `software.amazon.awscdk.core.Construct`. The library is moving to the standalone constructs base type `software.constructs.Construct`, the way the other event-rule and step-function constructs are. Until this one moves too, users who build their stacks on the newer base cannot pass their scope to this construct. The constructor, the `Builder.create` factory and the class itself should all work in terms of `software.constructs.Construct`, so it composes with the rest of the updated constructs.

Today EventsRuleToKinesisStreams extends `software.amazon.awscdk.core.Construct`. Its public constructor, the static `Builder.create(scope, id)` factory, the private `Builder` constructor and the builder's stored `scope` field are all typed to that same core class. The sibling constructs (EventsRuleToSNS, EventsRuleToSqs, S3ToStepFunction, LambdaToStepFunction) are moving to `software.constructs.Construct` together with this one. If this class is left behind, a scope of the new type would probably not satisfy its parameter types, so a user could not build it inside a stack built on the newer base.

The fix is a type swap only. The superclass, the constructor's `scope` parameter, and every place the builder mentions the scope type all change to `software.constructs.Construct`. I keep these consistent, because a builder that stores one type but calls a constructor expecting another would not compile. I considered keeping an overload that accepts the old core type. I decided against it: the sibling classes drop it, and the jsii fqn on the annotation stays the same, so the engine side still expects just scope, id and props. The JSII-mode construction, with its null-checks before the engine call, does not change. Neither do the props builder handling or the `id` and `props` types.

Anything else in the project that references this class with the old core type as scope will need updating. That probably includes tests and example stacks. The module's dependency on the standalone constructs package also needs checking. A test should create the construct under a `software.constructs.Construct` scope, both directly and through `Builder.create(...).build()`, and confirm it is created. It should also confirm that a missing scope, id or props still fails in Java before the engine is called.